The task dispatcher SwitchTask no longer lines up with the current feature model classes, so its branches cannot build. The chat search branches call a query setter the chat view model probably no longer has. The nutrition "remove food" branch still treats draft foods as a number-parser type and uses an old copy helper. The dispatcher should use the real nutrition, family, plans, feed, profile and companion types and the current view-model and copy API. Behaviour must stay exactly the same: search updates, the null-query guard, and removing foods by id.

Today SwitchTask is one Function0 that switches on a case number and casts its primary and secondary objects. Case 6 pushes the input holder's text into ChatViewModel2 through setQuery. The load-request branch does the same only when the query is non-null, so a null query leaves the current search untouched. The nutrition branch reads the NutritionDraft from a MutableState and casts the primary object and every element of foods to NumberParser. It keeps every food whose id differs from the target's id, and writes the result back through NutritionDraft.copy$default with mask 1919. The feature types now live in their own packages, and elsewhere the nutrition draft is read as NutritionDraft with meal, eatenAt and foods. So this file is probably the one still referring to stale names.

The fix is to rename, not redesign. I import the feature classes the file works with: NutritionFoodDraft, NutritionDraft, CompanionPerson, FamilySpace, FamilyTask, FeedUserSearchResult and ProfileBookmark. I switch both chat call sites to setSearchQuery. In the nutrition branch, the foods become NutritionFoodDraft, and the write-back goes through NutritionDraft.copy with the same argument layout and the same 1919 mask. The local keeps the name numberParser, which reads oddly, but renaming it is not needed to make the file correct. I keep the filter as it is. It drops every entry whose id matches, duplicates included, and leaves the other draft fields untouched. I still need to confirm that NutritionDraft.copy takes that exact parameter order and mask, and that setSearchQuery takes a plain String.

Other dispatchers, such as SelectPostsTask, ScreenContentLambda3 and BackgroundTask, are being moved to the same feature types at the same time. Any remaining branches here that cast to old types still need a look. A test should pin down three things. First, case 6 and the load request both update the search query, and a null query changes nothing. Second, removing a food drops all foods with that id and keeps the rest in order. Third, the meal, eatenAt and other draft fields survive the copy.